The hook on the tree panel that decides whether cut and copy are enabled, and whether a dropped copy must become a move, is named isNodeSelectable. That name says nothing about copying and suggests it controls tree selection, which it does not. The predicate behind it and the local flag are named after "format", which also misleads. Subclasses such as the program group view override this hook without knowing what it actually gates. Rename the hook and its helpers so their names say they govern copyability. Behavior must stay exactly the same.

In updateActionStates, cut and copy are enabled only when every path is deletable and every path passes allFormattable. allFormattable runs FormatPathPredicate, which in turn calls isNodeSelectable on the panel. The base implementation returns true. ProgramGroupTreeView overrides it to reject LauncherNode. TreeTransferHandler also calls it during a drop and turns a COPY into a MOVE for nodes it rejects. None of this involves selection or formatting, so the names hide the real contract, which is "may this node be duplicated".

I'll rename the hook to isNodeCopyable. I'll replace FormatPathPredicate with a new CopyPathPredicate that casts the last path component to ConfigTreeNode and calls the renamed hook. The private helper becomes allCopyable and the local flag becomes canCopy. I'm doing a rename rather than adding a new hook that delegates to the old one. Keeping both would leave two overridable methods, and subclasses could override the wrong one. A plain rename requires every override to move with it. The Javadoc on updateActionStates and on the hook needs the same wording change.

Other code has to follow. The ProgramGroupTreeView override and the TreeTransferHandler call and its comment change with this. I still need to search the project for any other override or caller of isNodeSelectable and any other use of FormatPathPredicate. A leftover override would silently stop being called, because the method has no @Override annotation. Any remaining FormatPathPredicate should probably be removed.

A test should pin down the following in ProgramGroupTreeView:
- Selecting a LauncherNode still disables cut and copy, even though delete may be enabled.
- A null or empty selection disables all actions.
- A COPY drop of a launcher node is still converted to a MOVE.